When a ThemeGroup is passed through a Parcel, for example across an Activity or Bundle boundary, it comes back with visible false and groupId 0. Both fields should survive the round trip so the group's visibility and identity stay correct.

Right now writeToParcel writes only name, featured, locked and the typed list of themes. The Parcel constructor reads those same four back, so visible and groupId are never written. After a round trip they fall back to their defaults, false and 0. The Javadoc even documents this, which means anything downstream that relies on groupId or on visibility gets wrong data without any error. I write visible as a byte, the same way as the other booleans, and groupId as an int. I put both right after locked and before the themes list, and the constructor reads them in that same spot. Parcel has no field tags, so the order has to match exactly.

The Javadoc needs updating to list the fields that are now written. Parceled data is probably not kept on disk. If it were, older blobs would no longer read correctly, so that is worth checking. A test should write a group with visible true, a nonzero groupId and a few themes to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, the themes list included.